The scheduling helpers in Utils work, but they are hard to read and review. The weekday and weekend frequency logic switches on bare day numbers like 2 through 7 and 1, the Saturday shift uses a literal 7, the daily repeat interval is spelled out as a millisecond product, and there are oddities like a stray unary plus in the noon time string and needless empty-string concatenation in log calls. I'd like this code to say what it means, using named day and interval values, while keeping every schedule, date shift and formatted time exactly as it is today.

Right now the frequency parser in Utils reads the current day with Utils.getToday() and switches on raw integers. For "Every weekday(Mon-Fri)", cases 2 through 5 give a one-day step and case 6 gives three days. For "Every weekend(Sat-Sun)", case 7 gives one day and case 1 gives six. These only make sense if the reader knows the Calendar.DAY_OF_WEEK numbering, and the comments exist partly to explain it. In the alarm code the weekend branch moves a weekday forward by 7-day to reach Saturday, and the daily repeat is the literal 1000 * 60 * 60 * 24.

The underlying problem is readability, not behaviour. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so switching on Calendar.MONDAY through Calendar.FRIDAY and on Calendar.SATURDAY and Calendar.SUNDAY matches the same cases. Writing the shift as Calendar.SATURDAY-day gives the same offset as 7-day, and it shows that the goal is to land on Saturday. The same code already compares day against Calendar.SUNDAY and Calendar.SATURDAY a few lines earlier, so Calendar is clearly in use in this file and the constants fit the existing style. Once the constants carry the meaning, I can cut the comments that only explained the numbers and keep the parts that describe the stepping rules.

I could introduce my own named constants or a helper that maps days to step sizes. The platform already provides both the day names and a daily interval, so defining new ones would just duplicate them. I'm also keeping the separate `add` local out, since it held the offset for one line only. For the interval I'll use AlarmManager.INTERVAL_DAY, which is the same 86,400,000 milliseconds and is the value AlarmManager users expect to see. I still need to confirm that AlarmManager is imported here. I also need to check the declared type of `repeat`: INTERVAL_DAY is a long, so if `repeat` is an int the assignment will not compile. The branch that calls getRepeatTime assigns to the same variable, so its return type is a useful hint.

The small cleanups are also behaviour-neutral. In the noon branch, `+12+":"...` applies unary plus to the int 12 and then concatenates, which is the same as `12+":"...`. The stray plus just looks like a typo for string concatenation. In the log calls, `""+"yes"` is simply "yes". The `""+day` in the neighbouring log call is still needed to make a String, so it stays. I'll leave the odd tag "every week end is called" inside the weekday branch alone, since changing log text is outside this tidy-up.

For edge cases, the switch statements fall through to leaving f entries null for any other day. That doesn't change, because no case label's value changes. Hour 0 still maps to 12 AM and hour 12 still gives "12:<minute> PM". The Saturday shift is only applied when day is neither Sunday nor Saturday, so the offset stays between 1 and 5.

A test should pin down the current outputs so any slip in the constants shows up. For each DAY_OF_WEEK value it should check the frequency array for both weekday and weekend frequencies, including null for Saturday and Sunday under weekday and for Monday through Friday under weekend. It should check the formatted time at hours 0, 11, 12 and 13. For each weekday it should check that the weekend shift lands on Saturday. It should also check that the repeat interval for the weekday and weekend frequencies is still one day in milliseconds.